The new-house listing test in the estate-dealing module applies its room-count filter by calling the view model's callbacks directly, so it never checks that the screen's selector opens the room popup, that choosing "4室" works, or that confirming does. It also reads the detail fragment right after tapping a row, which may run before navigation has happened. The test should filter the list the way a user does, through the popup, and should wait for the detail screen before using it. Without that, a broken filter UI could still pass.

Today the test gets EstateDealingViewModel, invokes getRoomCountCallback() with index 3 and then getConfirmSelection() with 1, and then waits for the list to shrink to one item with id 1. That covers the view model's filtering logic but none of the wiring: the selectors view, the popup window, its recycler view and its confirm button could all be broken and the test would still pass. I want the test to click page.selectors, take the latest popup window from the application shadow, and get its binding with DataBindingUtil.getBinding. I expect the content view to be bound as EstateDealingBinding, which has a recyclerView and a firstButton. Then I tap row 3 of the popup list with NavScreens.tapRow and click firstButton. The asserts on item count and project id stay as they are.

The popup's rows probably don't all carry the click listener on the item view itself. NavScreens.tapRow now looks for the first view in the row that has click listeners and taps that one. The decoration test also switches from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()) to reach the latest popup, so I'll use that same route here for consistency.

After the list row is tapped, navigation may not have finished. NavScreens.current reads the nav host's primary navigation fragment, and casting it straight away to ApartmentDetailFragment could fail. I'll first wait until current(activity) is an ApartmentDetailFragment. The parking-space and rent/sell tests get the same wait. The test should pin down that the real popup selection filters the list to the single project with id 1.